Two players who face each other and both crouch should kiss, but right now nothing fires on sneaking. A kiss should start when a player begins sneaking near another player who is already sneaking, within the configured kiss range and angle, and both must be looking at each other.

Today the class exposes initiateKiss, which runs the kiss effects such as the estrogen transfer when CONFIG.estrogenTransfer is on. Nothing triggers it on sneaking, though. I want the trigger at the moment a player starts sneaking. Polling every tick would re-fire while players stay crouched. A hook on the shift-key setter, firing only on the false-to-true transition for a ServerPlayer, gives one event per crouch. So the new mixin on Entity.setShiftKeyDown calls a static entry point in this class.

The entry point looks through the level's players. It keeps those that are not the player, are already sneaking, and are within CONFIG.kissRange. Each pair must pass a mutual facing check: the dot product of the look vector and the offset must be at least the offset length times cos(kissMaxAngle). Among the matches I pick the nearest, so a crowd yields one kiss. Players at the same position give a zero offset, which passes trivially. Tests should pin down the mutual-facing requirement, the range boundary (inclusive), nearest selection, and that an already-sneaking player re-sending true does not trigger. The mixin still has to be registered in the mixins config, and kissRange and kissMaxAngle probably need adding to the config.